The video device's configuration setup and its configuration-switching code identify template preferences and priorities only by bare integers: 8, 7, 9 and 16 for the preference kind, and 1 and 3 for the priority. Readers have to work out from comments that 8 means resolution and 1 means required, and a wrong number would compile without complaint. The graphics and background devices are getting the same cleanup. Every preference and priority here should be written by its standard template name, so the code reads like the HAVi/BD-J specification, while keeping all configurations and runtime behaviour exactly as they are.

At the moment the device builds eight BDVideoConfigTemplate entries. Each one calls setPreference with 8 for the pixel resolution, 7 for the pixel aspect ratio and 9 for the screen rectangle, always at priority 1. Entries 0 to 4 also set preference 16 with a null object at priority 3. getCurrentConfiguration reads the priority of preference 16 and acts only when it equals 1. In that case it rewrites preference 8 with the playback video size, sets 16 to that size, and demotes 7 to priority 3 with no object. The two configuration-setting paths read preference 8 from the old and new templates and preference 9 from the new one to decide whether to call setResolutionModify.

The need is readability and resistance to mistakes. None of these numbers carries meaning by itself. The surrounding comments have to explain what they mean, and nothing stops someone from typing 9 where they meant 8. The template classes already define names for these values. I'll use HScreenConfigTemplate.PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO and SCREEN_RECTANGLE for the preference kinds, REQUIRED and DONT_CARE for the priorities, and BDVideoConfigTemplate.KEEP_RESOLUTION for 16. The graphics and background devices are being changed the same way, so the three screen devices will read consistently.

I'm only swapping names in, not restructuring the code, for example by folding the eight near-identical blocks into a table-driven loop. A pure rename is easy to review: each substitution must preserve the integer value, so behaviour cannot drift. A loop would touch allocation and ordering, which is a separate decision. For the same reason I leave the logic alone, including the order in which getCurrentConfiguration mutates the template and the if/else on the 1920x1080 check. Any question about that belongs in its own change, not in a rename.

The main risk is a name whose value differs from the literal it replaces. I need to confirm that PIXEL_ASPECT_RATIO is 7, PIXEL_RESOLUTION is 8, SCREEN_RECTANGLE is 9, REQUIRED is 1 and DONT_CARE is 3 in our HScreenConfigTemplate. I also need to confirm that KEEP_RESOLUTION is 16 in our BDVideoConfigTemplate and is reachable from this class. The comparison keepResolution == 1 becomes a comparison with REQUIRED, and the check on bdvt1 changes the same way. In getCurrentConfiguration the stored keepResolution value is passed straight back into setPreference, so it has to stay an int priority rather than being replaced with a constant. The existing comments still talk about "16" and "7". They stay accurate because the values don't change, though they now read a little oddly next to the names and could be reworded later.

Nothing else should need to change beyond these files, as long as the constants exist and resolve. The imports for HScreenConfigTemplate and BDVideoConfigTemplate probably already work in this package, but I'll check that the build still compiles cleanly. I'll also look for other spots in the device classes, or in the template matching code, that still use bare 7, 8, 9 or 16, so the cleanup doesn't stop halfway.

A test should pin down that behaviour is unchanged. For each of the eight configurations, the template's preference object and priority for resolution, aspect ratio and screen rectangle should match the current values. Entries 0 to 4 should report KEEP_RESOLUTION at DONT_CARE with a null object. Entries 5 to 7 should also report DONT_CARE for it, since the comment says the template treats an unset preference that way. A switch between two entries with different resolutions should still trigger setResolutionModify. A switch between entries of equal resolution, such as 3 and 5, should not trigger it unless the device mode changed.